The image helper class is package-private and has no way to read an image from a path or to turn one image file into another format. New code, such as a converter and the new main frame with its dialogs, has to load images and write them out as JPG or PNG. It should be usable from outside the package. Failures should be logged or reported to the caller, not swallowed silently.

Today ImageWriter and its convert method are package-private. The class can only save a BufferedImage through the package-private save(image, path, format), which hands off to write(image, File, format). Nothing reads an image back. Nothing takes a source file and writes it as another format. I make the class and convert public. I add a public read(String path) that wraps ImageIO.read, logs an IOException through Log.logger and returns null. Callers should probably also expect null from a file ImageIO cannot decode. I also add a public write(image, path, format) that delegates to save, so outside callers get the existing write path unchanged.

For converting files, I add a package-level write(File source, File target) that throws IOException. A converter has to tell the user which file failed, so throwing the offending path fits better than returning false. A source ImageIO cannot decode raises an error naming the source. A false return from ImageIO.write raises one naming the target. The target format comes from ImageFormat.fromPath on the target's name. JPG targets go through convert, because JPEG writing cannot take alpha and convert gives TYPE_INT_RGB. An UNKNOWN extension passes an empty suffix, so ImageIO.write probably returns false and the call throws. Tests should cover PNG to JPG, a JPEG extension, an unreadable source and an unknown target extension.